Tapping a tab sometimes does nothing: under certain conditions the tab never becomes selected. Clearing the selection or restoring the last active tab also crashes when a tab's custom view is missing or is not a text view. Selection should always work, and these calls should not crash.

In `selectTab`, the outer branch holds an inner conditional that calls `super.selectTab(tab, updateIndicator)` only on its own path. When that inner condition fails, there is no fallback, so the call falls through and the tab is never selected. The outer `else` already delegates to super, so the fix is to add a matching `else` on the inner conditional that also delegates. I prefer this to reshaping the conditions, because it keeps the custom path untouched and only fills the missing case. A test should pin that case: a tab that fails the inner check still ends up as the selected tab.

In `clearSelection` and `selectLastActiveTab`, the code hard-casts `_selectedTab`'s `customView` to `TextView`. That throws when the view is null or of another type. I am switching to a safe cast. The calls still use `unselectTextView()` and `selectTextView()` directly, so I need to check that these helpers accept a nullable receiver and do nothing on null. Tests should cover tabs without a custom view.